In the rewards list, the point value in recycled rows can keep a colour left over from an earlier row. Once the detail screen starts tinting positive amounts orange, a reused row could show the wrong colour. Every row should show its intended point colour whatever row it is recycled from.

The rewards screen's adapter, MyAdapter, extends CommonAdapter and passes getView straight through to the superclass. Rows are recycled through convertView. Whatever colour was last set on R.id.trade_item_point stays on the view unless something resets it. The refueling detail adapter is about to call setTextColor on that same id for type 1, which makes this a real risk. I can't hard-code a replacement colour, because I don't know the layout's default, and it may be a ColorStateList. So on the first recycled view I inflate R.layout.trade_item once, read getTextColors from its point TextView, and cache that. After that I reapply it to every recycled view before the superclass binds.

The reset only runs when convertView is non-null; fresh inflations already have the default. It also runs before super.getView, so any colour that binding code sets later still wins. Caching avoids inflating on every call. A test should scroll a mixed list and check that the point colour matches the layout default on reused rows.